The report list's view holder is hard to read. The binding method takes an integer called `idx` that is really a checkbox state, not an index. Locals have terse or misleading names, and one local shares its name with a field, so the code has to write `this.` to reach the field. Some `findViewById` calls still carry casts that neighbouring lines no longer need. I'd like the names to say what the values mean and the noise gone, with exactly the same on-screen behaviour. Comments in the history screen that describe this parameter should use the same wording.

Right now `bindView(ReportItem item, int idx)` uses `idx` to decide three things. A value of 0 hides the checkbox and shows the pick button when `item.count > 1`. A value of 1 checks the box and 2 unchecks it. Any other value leaves the recycled view's checked state alone. The name `idx` suggests a list position, which is misleading for whoever calls it and for whoever reads the doc comment. Naming the parameter after what it controls, the checkbox state, makes the doc comment and the inline comment on the pick button read naturally. The comment above the adapter in HistoryActivity describes the same values, so it should use the same term.

Further down the method, the naming gets in the way. `g` holds the network generation from `CommonUtils.getNetworkType`. `tempCellid` holds the parsed integer cid. A local `String cellid` holds the padded hex form, and that local shadows the `cellid` TextView field. Because of the shadowing the code has to write `this.cellid.setText(...)`, and it writes `this.rsrp` for consistency. That is exactly the kind of line where someone could later drop `this.` and call `setText` on a String, which would not compile, or misread which is which. I'll give the locals descriptive names: one for the generation, one for the parsed cid value, one for the hex string. Then the fields can be referenced plainly. The `report_time_str` temporary adds nothing, so the formatted date can go straight into the text.

The casts on `checkbox` and `pickBtn` are redundant. The other fields in the same constructor, such as `area`, `address` and `network`, are already assigned from `view.findViewById` without a cast. That means the generic return type is available here, and dropping the two remaining casts just makes the constructor uniform. I'm not changing any types, layouts or the listener wiring through `addOnClickListener`.

Behaviour has to stay identical, so I need to watch the conditions while renaming. The checkbox is GONE only for state 0. The pick button needs state 0 and a count above 1. The network label appends "未知" when the generation is 0, and otherwise appends the number followed by G. A null or non-numeric cid is swallowed by the catch and stays 0, so it shows as 0000000. The hex string is upper-cased and left-padded with '0' while shorter than seven characters. With `btype == 0` and a length over 5, only the first five characters show. After renaming, the `substring(0, 5)` must still be applied to the hex string and the result passed to the field's `setText`. Mixing those up is the one real risk in this change. The `SimpleDateFormat` pattern and `Locale.US` stay as they are.

Other files are getting the same kind of tidy-up. In HistoryActivity, the child-click listener's first parameter `a` is a meaningless name sitting next to the `adapter` field, so it gets a clear name too. I should grep for any other callers of `bindView` or comments mentioning `idx`. Renaming the parameter doesn't break callers, but stale comments would mislead.

A test should pin what the holder renders rather than its internals. Checkbox visibility and checked state should be checked for states 0, 1 and 2, plus another value that leaves the prior state alone. The pick button should show for count 1 versus 2 at state 0. The identifier text should read "标识: 00012" for cid "4660" with btype 0, the full "0001234" with another btype, and "0000000" for a null cid. The network text should end in "未知" for generation 0. If those pass before and after, the rename is safe.